The suspend-function state-machine classes, MultiStepContinuation among them, extend local continuation base types (Continuation3, InterceptingContinuation) and take local continuation types in their constructors. They should build on the standard Kotlin coroutine continuation classes, so they work with the real coroutine runtime and with each other.

MultiStepContinuation holds the saved locals (L$0, L$1, L$2 and others), the label and a reference to its MultiStepRunner. Today it extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. Its siblings are split: some extend Continuation3 with a Continuation2 completion, and others extend InterceptingContinuation with a Continuation3 completion. That mix of local types is probably what keeps these machines from fitting together or handing off to kotlinx-style callers. Patching up the local hierarchy would leave that split in place. The cleaner fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, which is the base the compiler-style continuation shape expects.

The fields, the label and the stored this$0 stay as they are. Only the superclass, the constructor parameter type and the imports change. Every sibling continuation class needs the same edit, except that EmitContinuation50 already extends ContinuationImpl and needs only its constructor parameter type and imports changed. I also need to check that any override, such as invokeSuspend, still matches the ContinuationImpl signature. The call sites that construct these classes must then pass a real Continuation. A test should drive MultiStepRunner through at least one suspension and resume, and check that the result lands in the caller's continuation.